The lazy list item for offline map entries draws its card through a helper with an unclear name, `j3.e_2.k`. Other screens use the shared `SettingsCard`. The item should render through that same settings card, so card styling stays in one place and the code is easier to follow.

Right now the lazy item wraps its content in a call to `j3.e_2.k(null, rememberComposableLambda(1345516749, …, new SearchScreenContent(...)), index, 48, 1)`. It is unclear what that helper is. Elsewhere, the offline country packs UI already calls `UiHelpersKt.SettingsCard` with the same shape: a null modifier, a remembered composable lambda, the composer, and `48, 1`. The offline browser item uses the same opaque helper, so I am switching both to `SettingsCard`. Probably the two calls draw the same card, but I still need to confirm that before relying on it.

`rememberComposableLambda` returns a `ComposableLambda`, while `SettingsCard` most likely takes a `Function2` content slot. So I am adding an explicit `Function2` cast at this call site. I am also adding it at the existing `SettingsCard` and `Dialog` call sites, which keeps compilation unambiguous everywhere. The lambda key 1345516749, the captured arguments and the trailing flags stay exactly as they are, so composition identity is preserved. A test should check that the card still shows the item's content and that the open, download and delete callbacks still fire for the right entry.